Calling JYGameHelper.init with a null activity does not report "activity null" to the callback. It fails earlier, while reading the game id or showing the toast. Init should report the null activity to the listener with code -1 before it uses the activity at all, so callers get the failure they expect.

Right now init reads the game id through JYGameConstant.getJyGameId(activity) and may pass the activity to ToastUtil.show. Only after that does it check whether the activity is null. So the null guard can never protect those two calls. With a null activity, the lookup probably throws before it can return. In that case the listener never gets onFailure(-1, "activity null"). The fix is to move the existing null check to the top of init, just after the log line, with the same message and the same code -1. I could make getJyGameId tolerate null instead, but then the gameId branch would report "未配置九游的gameId" for what is really a missing activity. I keep the listener null check as it is.

A test should call init(null, listener) and expect exactly "-1 activity null", with no toast and no exception. A second test should check that a configured activity with game id 0 still gets the gameId failure and the toast.